The shared collision globals in Defaults have misleading names: zeroVector, zeroPoint and vectorSlot, plus the tests isOverlappingCar and intersectsTrack. They hide the fact that they carry the player's movement segment, its start/end heights and the wall segment under test. They should be renamed to describe their roles, with no change in behaviour.

In SantaPlayer, cameraRay is set from the body position to bodyPosition, and tmpVector holds the negated Z of both ends. The same values are copied into Defaults.zeroVector and Defaults.zeroPoint. After that, isPlayerOnTile and the per-tile checks read zeroVector. TrackTile puts each candidate edge into Defaults.vectorSlot, sets zeroPoint's Z to the edge limit and calls intersectsTrack or isOverlappingCar. Nothing about zeroVector is zero, nothing here involves a car, and vectorSlot ends up as "the wall that was hit" that SantaPlayer then reads. I'm renaming them to moveSegment, moveHeights, wallSegment, crossesWall and reachesWall. That is cheaper than reworking the globals into parameters, which would touch every call path and risk changing behaviour.

This is purely a rename. Every reference has to change together: Defaults, LineSegment, TrackTile, TileGrid, Tile, and this block in SantaPlayer. The static initializer and the Defaults.ready branching stay exactly as they are. I should grep for any leftover uses of the old names, including in comments. The one in Tile still says "zero vector" and probably needs a look. Existing collision tests should pass unchanged, confirming the same hits for the same inputs.